The device file screen loses track of its lists in three ways. Batch-deleted recordings come back when the record-type filter changes or the screen is reopened. Picking a day while the alarm-only filter is on drops the filter and loses ordinary recordings from the other group. Cancelling a download can reset or dequeue the wrong file when another cancel happens in between. Deleted files should stay gone, a date query should respect the current filter and keep every file, and each cancel should act on its own file. Entering batch-select mode should also start with select-all cleared.

The screen keeps three lists. dataList is what the adapter shows, and alamList and commList hold the alarm and ordinary groups. The record-type filter fills dataList from those groups. Much of the bookkeeping happens on worker threads. The batch-delete runnable removes entries from dataList with its iterator, off the main thread, and never touches the two groups. The file-loading runnable adds entries straight into dataList, rebuilds the groups from it with a TreeMap, and then refills dataList with both groups no matter what the filter label says.

That explains the symptoms. A deleted file is still in its group, so switching the filter brings it back. The first load reads the local database before asking the device, and the row for the file is still there, so reopening the screen probably brings it back as well. A date query under the alarm filter merges from a dataList that holds only alarm files. Rebuilding the groups from that wipes commList, and the final refill ignores the filter anyway. For cancelling, the worker writes the shared field backPlayFilename, and cases 18 and 19 read it later. A second cancel, or anything else that writes that field, can change it before the handler runs, so the wrong item gets reset and removed from the queue.

For cancel, I'll put the file name in the message itself. I'll use obtainMessage(19, fileName) for the queued case and set obj on the stop message for case 18. The handler then casts msg.obj instead of reading the field. A field read later can never be trusted to match its message, however carefully it is set, so I'm not keeping it. The comment that says the field must be set first goes away.

For delete, the worker collects the entities the device confirms (xesult==1) into a local list. It also removes each one's row from the local store, using a new delete on TableSDCardFileInfoUtil that matches devid and filename. The list travels in msg.obj, and case 9 removes those entities from dataList, alamList and commList on the main thread before notifying the adapter. Failed deletions stay in every list, and apiResult still means that at least one succeeded. removeAll works on references here because the groups and dataList share the same entity objects. If nothing was deleted, the list is empty and nothing changes.

For loading, the worker gathers results into a local fileList and posts one Runnable to uiHandler, so the lists only change on the main thread. The merge starts from alamList plus commList, which hold every file whatever the filter shows, and then adds fileList. Because fileList comes last, fresh device entries win when a name collides in the TreeMap. The rest stays the same: the groups are rebuilt, each is reversed into descending name order, and alarm files come first. Then dataList is filled while honouring the filter. Alarm files are skipped when the label reads rtype3, and ordinary files are skipped when it reads rtype2. I'll also set selectAll = false in case 5, so a new select session doesn't inherit the previous toggle state.

Tests should check that after a batch delete the alarm-only filter shows only the surviving alarm file. Reopening the screen should still show only the survivors. With the alarm filter on, picking a day should list only alarm files, including the new one. Switching back to all should show both groups, with the day's ordinary recording present. The existing day-query ordering test should keep passing.